In the discovery user row, reused views keep showing the previous user's avatar, name and verified badge when the new user has no image URL or no title. Each slot should show only its current user's data, so that recycled rows never display stale or wrong information.

The adapter binds each user slot through the holder's `avatars[i]` and `titles[i]`. It calls `setUrl` only when `imageUrl` is non-empty. It sets the title text and the compound drawable (`verified_papa` when `getVerified()` is true) only when `title` is non-empty. Because holders are recycled, an empty value leaves the slot's old state in place. The result is a previous user's picture, name or verified badge showing next to someone else. The fix is to add else branches that reset each view. For the avatar I call `initOriginalDrawable()`, which probably brings back the default placeholder; I still need to check its behaviour in the avatar view class. For the title I clear the text and call `setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0)`.

I reset in else branches rather than clearing everything at the top of binding, so the non-empty paths stay as they are and nothing flickers. The subtitle follows the same conditional pattern and probably needs the same look. A test should bind a populated user and then an empty one to the same holder. It should check that the avatar falls back to its default, and that the title is blank with no verified drawable.